The settings tests pick times in the popup time picker by setting the hour and minute values directly. Nothing is actually scrolled, so the tests never show that a user can turn the wheels to those values. The test helpers should pick the values the way a user does, by dragging each wheel, so the tests exercise the real interaction.

In SettingsTaps, pickInLatestPicker takes the latest popup as a TimeSetPop and calls picker.setSelectOptions(first, second). It then taps the OK text and settles. The DeviceSettingsSupport copy of the helper does the same thing. setSelectOptions writes the values straight in. A wheel that ignores touch, or one that is not shown or not laid out, would still pass. So the test proves nothing about what a user can pick.

I am putting a shared turn helper in DeviceSettingsSupport. It takes a WheelView and the wanted item, and it lays the root out if it has no width yet. It asserts that the wheel is shown, then drags one row at a time with touch events until the item sits in the middle. After each drag it checks that the wheel moved exactly one item, and if the wheel is already at the target it returns at once.

Here in SettingsTaps I only swap the setSelectOptions call for turn on R.id.options_hour and R.id.options_min. Keeping one helper keeps both pickers in step. The tap on OK and the settle stay as they are. A test should pin down that the saved setting matches the values reached by dragging.